DeserializedFunctionDescriptor declares its annotations and names with the types AnnotationList and DescriptorName. The Kotlin reflection descriptor code it has to fit with uses Annotations and Name from kotlin.reflect.jvm.internal.impl. Because the types differ, its copy override and constructors do not line up with the rest of the descriptor hierarchy. Callers that already hold real Annotations and Name values cannot pass them in directly. The class should take and pass along the standard Annotations and Name types, as its sibling descriptors are meant to. Its null-source and default-mask behaviour must stay the same.

Today the class takes AnnotationList and DescriptorName in three places. The overridden copy method uses them for its annotations and name parameters. The main constructor uses them for the same values and forwards both unchanged to the SimpleFunctionDescriptor-based superclass. The synthetic default-argument constructor declares them as well and passes them through with this(...). None of these places does anything with the values except carry them along. The types only matter for matching signatures.

That mismatch is the problem. The copy method is marked @Override, so its parameter types have to equal the superclass declaration exactly. The superclass, the property and constructor descriptors, and the builder interface's setOwner and setSource probably all expect Annotations and Name now. With AnnotationList and DescriptorName in place, the override fails to compile rather than quietly becoming an overload. The names AnnotationList and DescriptorName are unclear, and nothing suggests they add anything over the real types.

I could keep the local types and convert at the edges, or wrap the real types to fit them. That would add allocation and translation code for values that are only passed through, and it would not fix the @Override signature. I will use Annotations from kotlin.reflect.jvm.internal.impl.descriptors.annotations and Name from kotlin.reflect.jvm.internal.impl.name directly, with explicit imports, so every signature in the class speaks the same types as its neighbours. The nullability annotations stay as they are: newName in copy remains @Nullable, and name and annotations in the main constructor remain @NotNull.

The behaviour around these parameters must not shift. In copy, a null original still casts to null, and an original of any other type still throws ClassCastException. The main constructor still replaces a null source with SourceInfo.NO_SOURCE, so the superclass never receives null. The default-argument constructor still reads only bit 1024 of defaultsMask: 0x401 passes null and so ends up with NO_SOURCE, while 0x001 keeps the given source. The same swap has to happen in DeserializedPropertyDescriptor, DeserializedConstructorDescriptor, the SimpleFunctionDescriptor builder and ClassWrapper. I still need to search the project for any remaining references to AnnotationList and DescriptorName, for example in callers that build these descriptors, and move them over too.

A test should first pin that the module compiles and that copy really overrides the superclass method. Calling it through a base-class reference should reach this implementation. It should then build a DeserializedFunctionDescriptor with a real Annotations and Name and check that getName and getAnnotations return those same instances. It should construct with a null source and confirm the result reports NO_SOURCE. It should run the default-argument constructor with masks 0x401 and 0x001 to confirm which source is kept. Finally, it should call copy with a null original and with a wrongly typed original, to confirm the existing cast behaviour still holds.